The public `setSize(int)` on the drawing state is misleading: it doesn't set a size. It picks a brush by id, and that brush's own scale decides the stroke size. Callers such as the drawing fragment and its tests read like they're resizing. The name should say what it really does. Along the way, the mode-restoring code in that class carries needless noise that should be cleaned up.

In the GRADIENT branch, the code copies `gradientX`/`gradientY` into locals, sets `mode` to the value it already has, and writes the same values back. The TEXTURE branch does the same with `texture`. These are no-op round trips. I'll drop them and pass `texture` straight to `setTexture`. The brush lookup, origin zeroing and `notifyViews` calls stay as they are. Behaviour shouldn't change, as long as nothing in between reassigns those fields, which the locals imply it doesn't.

Next I'll rename `setSize(int index)` to `selectBrush`. Its body only calls `setBrushId(index)`, and the javadoc already says the brush's scale gives the size. I'm renaming rather than keeping the old name as a wrapper, so no misleading name survives. Every caller needs updating: the fragment's helper (which I'll also rename to `selectBrush`, with its comments reworded) and the `DrawingViewTest` calls. Those tests, selecting brush 0 and then brush 4 as the eraser, should keep passing with only their calls renamed and already pin down the behaviour.